CallSetActTest fills in ARouter's route table by hand before each test, adding the two screens that CallSetAct opens. It also keeps its own private helper that reads which activity was started last. The hand-written table can drift from the app's real routes, so a broken route could still pass. The same "which screen opened next" lookup is also copied into several test classes. The test should check navigation against the app's actual routing, and it should use the one shared way of asking which screen started next.

Today the class has a @Before method, registerRoutes, that calls ARouter.getInstance().addRouteGroup. It maps "/app/ROUTER_ACT_CALL_SYSTEM_SET" to CallSystemSetAct and "/app/ROUTER_ACT_CALL_SYSTEM_YL" to CallSystemYLAct. The navigation test taps headerLayout and iconThree, idles the main looper, and compares the result of the private nextStarted() helper with the expected class name. That helper takes the application's shadow and returns the component class of getNextStartedActivity().

The hand registration existed because the app's generated route table could not be used in tests. PlayRig's comment says the route table "does not compile yet". Now that this obstacle is going away across the test suite, the local group only hides whether the real routes resolve. If it stays, the assertions really test my own copy of the routes. So I drop the @Before method along with its RouteType, RouteMeta, ARouter and Before imports. That leaves ARouter to find both paths in the app's own table. I still need to confirm that the generated "app" group actually holds these two paths. Otherwise the clicks would start nothing, and getNextStartedActivity() would return null and fail with an NPE rather than a clear assertion message.

For the lookup itself, MineFragmentTest has its own nextScreen() that does the same thing as nextStarted() here. Rather than keep copies, I use the static TestSupport.nextScreen(), which reads RuntimeEnvironment.getApplication()'s shadow in the same way. The assertions keep their shape and only change which helper they call. The Application and RuntimeEnvironment imports then go unused, and they go. I keep the local launch() and resOf() helpers because nothing shared replaces them. The explicit shadowOf(Looper.getMainLooper()).idle() calls can stay too, since the added import is only nextScreen.

Each call to getNextStartedActivity() pops one intent, so the order still matters. First comes the header tap, which should start CallSystemSetAct, and then iconThree, which should start CallSystemYLAct. The test should go on pinning exactly those two destinations, now resolved through the real routing. That way a renamed or missing route in the app fails here.